The server-side leave model is called LeaveRequest2, which sits next to LeaveRequest and tells readers nothing about how the two differ. Give the model a clear name throughout the leave list, the detail dialog and the API interface. Leave behaviour exactly as it is today.

Right now getPendingLeaves and getLeaves in ApiService return Call<ArrayList<LeaveRequest2>>. They hit the same "leave" endpoint with updated_date=0000-00-00, and the pending call adds type=pending. The "2" suffix only marks this as a second leave class next to LeaveRequest. It doesn't say that this one is the record Gson maps from the server's snake_case keys. I'm renaming the class to Leave and updating every use to match. The other choice would be to merge it into LeaveRequest. I'm not doing that because the two probably carry different fields, and a merge would change the serialized shape and the Gson mapping.

The class file moves to the new name. LeavesListFragment needs its list, its callbacks and openLeaveDialog updated. LeaveDetailDialog needs its field, its getSerializable cast and getLeave updated. The endpoint strings and query parameters don't change. Because the class implements Serializable, I should check whether any serialized instances outlive a process or are stored somewhere, probably not. A test should show that both leave lists still parse and fill in, and that the detail dialog still opens for own and pending leaves.